Tapping a row in the order history list does not open the details screen. The row's click handler is attached to a layout field on the view holder that is never assigned, so binding a row cannot set it. Tapping any row should open order details.

In onBindViewHolder the adapter hides ll_addAnother and viewRow, then calls setOnClickListener on holder.linearLayoutMain. The existing comment says linearLayoutMain is never looked up in onCreateViewHolder, so the field is null at bind time and the listener cannot be attached. One option is to look up that layout in the holder and keep the listener there. But the whole row is meant to be tappable, and holder.itemView is always non-null because RecyclerView.ViewHolder requires it. So I attach the listener to the root view and leave linearLayoutMain as it is.

I need to check that no child view inside the row handles clicks itself, or taps on that child won't reach the row. A separate problem stays open: the intent carries no extras, so the details screen still can't tell which order was tapped. A test should bind a row and check that clicking itemView starts the details activity.